The view binding classes, including the tab pager binding with the title bar, refer to the data binding library through short, unclear names: a binding component type `d_2` and single-letter methods `g`, `e`, `h`, `d` and `a`. Nobody can tell from reading which is the invalidate, rebind, pending-check or execute step, and the classes do not read as ordinary Android data binding code. They should use the library's real names throughout, with no change in behaviour, so they can be understood, checked against the documentation and maintained.

Each binding class today takes a `d_2` bindingComponent and builds its view slots with `ViewDataBinding.g`. Here that is 8 slots for the root plus ids 1 to 7, and the slots go to the TitleBarTabBinding super constructor in the order 3, 2, 1, 5, 6, 7. After the super call the constructor clears the LinearLayout root's tag, tags the root with this binding and calls `e()`. `e()` sets dirtyFlags to 1 and calls `h()`. `d()` reports whether dirtyFlags is non-zero, and `a()` resets the flags to 0. The logic is the standard data binding lifecycle. The names hide it.

I am renaming in place to the library's names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Wrapper methods that forward to the short names would not help, because these methods are overrides. Their names have to match what ViewDataBinding and the intermediate base classes declare, and a partial rename would either fail to compile or silently stop overriding. So the same rename has to happen together in ModuleListBinding, InformationListBinding, WebPageBinding3, PostEditBinding and the other generated bindings. TitleBarTabBinding, ListBinding2, RefreshListBinding10, WebLoadingBinding and ImageListBinding2 probably also take `d_2` in their constructors, and I still need to check them and any other callers. Slot counts, cast order and the tag-before-invalidate ordering must stay exactly as they are.

Edge cases are mostly about mismatched order. A swapped ImageView index would still cast, so the renaming must not touch argument order. A test should inflate the layout and check three things: the root view carries this binding under the dataBinding tag; `hasPendingBindings` is true right after construction and false after `executeBindings`; and the back and right icons land in the intended fields of the base class.